If creating or upgrading the per-mandant database fails, the error is only logged and the app keeps going with a database that has no tables or still has the old schema. Opening the database should fail instead, so no caller works with a broken schema.

Today `onCreate()` and `onUpgrade()` in `MandantDbHelper` catch any failure and write the stack trace to the log with `Log.e`. They then return normally. The `finally` block ends the transaction. Per its comment, that rolls back when `setTransactionSuccessful` was never reached, so the schema work is undone. Because the method still returns normally, `SQLiteOpenHelper` probably treats the create or upgrade as done. It hands the database to the caller and may record the new version, so later opens would not retry.

Removing the catch blocks would also fix this, but it would lose the full stack trace in the log. So I keep the logging and rethrow `e` after it. The `finally` block still runs first, and in `onUpgrade()` it still logs whether a transaction is open, so the rollback happens before the exception propagates. Whether `e` can be rethrown as it is depends on its declared type, which needs checking. Callers of `getWritableDatabase`/`getReadableDatabase` will now see the exception, and how they handle it needs a look. A test should force a failure inside `onCreate()`. It should assert that opening throws, that no partial tables remain, and that the next open retries creation. A second test should do the same for a failing upgrade.